The event adapters in the data package (DisconnectionEvent and its siblings: FailedConnectionIoEvent, FailedConnectionObdEvent, FaultsReadoutEvent and others) are built on a small converter API from a package called unnamed. It is unclear what that API is, and it does not plug into the Moshi JSON library we want to serialize with. The adapters should work as ordinary Moshi adapters built from a Moshi instance, with unchanged field names, required and optional rules and error reporting. Writing a null event should fail with a plain NullPointerException, so all event types can share one JSON stack.

Today DisconnectionEventJsonAdapter extends ObjectConverter. It gets its four value adapters (String, long, boolean, int) from a ConverterFactory with NoQualifiers.INSTANCE, matches names through NameOptions, and reports failures through JsonErrors and Failures. The read path walks the object and matches each name against seven options, from session_id to obd_protocol. It skips unknown names. An explicit JSON null for any field throws unexpectedNull at once. After endObject, missing fields are reported one at a time in a fixed order, and each value is unboxed right after its own check, before the DisconnectionEvent constructor. The write path emits the seven names in the same order and sends a null event to Failures.fail.

Each of these types has a direct Moshi counterpart. ObjectConverter becomes JsonAdapter, JsonInput and JsonOutput become JsonReader and JsonWriter, NameOptions becomes JsonReader.Options, and ConverterFactory.create becomes Moshi.adapter. The "no qualifiers" argument becomes Collections.emptySet(). For the error helpers I'll use Util.unexpectedNull and Util.missingProperty from Moshi. They take the same argument triple of property name, JSON name and reader, so the messages keep the shape Moshi's own adapters produce. Writing new exception text by hand would drift from that. Because Moshi's reader and writer throw IOException, fromJson and toJson have to declare it. I'll keep the constructor parameter name converterFactory so the body reads the same.

The null-event branch in toJson is the one real behaviour decision. Failures.fail has no Moshi counterpart. I'll throw a NullPointerException directly and keep the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.", which points callers at JsonAdapter.nullSafe(). The comment above that branch has to change with it, since it currently names Failures.fail.

The control flow and everything that depends on name order stay as they are. The options list must keep its order, because the case numbers in fromJson are indices into it; the comment already warns about that. Case 3 ends with continue, not break, and that is harmless because nothing follows the switch in the loop body. The check-null-then-unbox sequence must also stay exactly as it is, so that a missing appCode is reported as a missing property and not as an unboxing NullPointerException. The reader.getClass() and writer.getClass() null checks stay too.

This is not a one-file change. FailedConnectionIoEventJsonAdapter, FailedConnectionObdEventJsonAdapter and FaultsReadoutEventJsonAdapter follow the same pattern and need the same translation, including the nullableStringAdapter fields of the Obd and FaultsReadout adapters. Those fields stay optional only because read never null-checks them. Other adapters in the package probably need the same. Whatever registers these adapters, probably a factory or the Moshi builder setup, needs a look so it passes a Moshi instance. The build must also provide Moshi, including the internal Util class the adapters now import.

Tests should cover several things. A full DisconnectionEvent should round-trip with all seven snake_case names. An explicit null for a field such as session_id should raise the unexpected-null error, not the missing-property one. A payload missing several fields should name only the first in the fixed order: session_id, then app_version, app_code, device_type, fully_connected, session_duration, obd_protocol. Unknown names should be skipped. Calling toJson with a null value should throw NullPointerException with the nullSafe message. For the Obd and FaultsReadout adapters, the optional string fields should accept both absence and null.